The stamp-paper availability call on the home screen has its full service address typed out twice: once where the request starts and once in the callback that matches the reply. Other screens repeat their own addresses the same way, and they don't all use the same base. If the address changes or the two copies drift apart, the reply is silently ignored and the cached state list stays. All screens should take their service addresses from one shared place.

In HomeActivity the stamp-paper state request is built with a literal URL passed to LegaldeskApiAsyncTasks along with getStampPaperState. The reply arrives in asyncCallBackFunction, which routes it only by comparing apiUrl against a second copy of that literal with equalsIgnoreCase. Only a 200 response whose status is "Success" replaces the list. Otherwise the cached list stays. The comment already warns that both strings must change together, and nothing enforces that. A typo or a host change in one copy would leave the list stale with no error.

I plan to use named constants in a shared EndPoint class and refer to EndPoint.STAMP_PAPER_AVAILABILITY at both the request site and the callback. The same reference then guarantees the match, though equalsIgnoreCase still compares the strings in the callback. I considered a private constant inside HomeActivity, but Register, SocialMediaLogin and the utilities screens have the same paired-literal pattern, and their literals don't even share a base address. One class lets the base be set in one place. I'm keeping equalsIgnoreCase as it is, so routing stays the same as long as the constant's value matches the address in use today. I still need to check that value in EndPoint.

The import has to be added here. The other activities move to their own constants in the same way. In those, each request site and its callback branch must refer to the same constant, for example UPDATE_DOC and GET_CHECK_OUT_DETAILS_ONE in the chained flows. A test should check that the stamp-state request goes to the shared constant and that a 200 "Success" reply under that URL replaces the list. A non-200 reply or malformed JSON should leave the cached list alone.